The basket screen and the shared storage code reach Realm through unclear names such as x_2.Q() and S(...). Nobody can tell what they do without looking them up. The basket should keep loading the same stored items, but through Realm's own documented calls, so the code can be read and maintained.

Right now reloadBasket in CommonBasketActivity builds its item list from x_2.Q().S(BasketItem::class.java).findAll(), and the file imports io.realm.x_2. These names say nothing about their purpose. The same aliases run through the rest of the storage code. ShopRepository uses D(), g() and P() around transactions, and TaskRunner uses N_2 as a list type. So the renaming has to happen in all of those places at once. If I change only this file, it would stop matching the types that ShopRepository's signatures take. Judging by the surrounding usage, the meanings are probably Realm, getDefaultInstance(), where(), isInTransaction(), commitTransaction(), copyToRealmOrUpdate(), RealmModel and RealmList.

This is a straight name-for-name replacement. The logic stays the same. The basket still opens the default instance on every reload, and it still never closes that instance. I am not fixing that here. A test should check that reloadBasket produces one row per stored BasketItem, exactly as it did before. It should also check that the project compiles, with no x_2 references left in other files.